Several Robolectric test classes each carry their own identical helper for starting an activity and recording its controller so the test can tear it down afterwards. GoodsActivityTest has one, IncomeTestSupport has another, and MessageActivityTest inlines the same steps. Other tests, such as ShareDialogTest, borrow the GoodsActivityTest copy, which ties unrelated tests to a product-page test class. There should be a single shared way to open an activity in tests, next to the other shared test utilities, so the copies cannot drift and unrelated tests stop depending on each other.

In this test class, `open` is a public static method that builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the caller's list, and returns the activity. The `@After` loop then pauses, stops and destroys each controller in that list. `openFirstProduct` uses it for MainActivity and GoodsActivity, and two tests use it for PictorialActivity. IncomeTestSupport has a byte-for-byte copy. MessageActivityTest does the same thing inline. ShareDialogTest reaches into GoodsActivityTest for it, which is the awkward part: a share-dialog test depends on a goods test class to get activity setup.

The natural home is TestSupport, which already collects general helpers like `await` and `waitUntil` that these tests call. I'll move the method there unchanged: same signature, same `setup()` lifecycle, same adding of the controller to the caller's list. Then teardown in each test's `@After` keeps working exactly as it does now.

Another option would be a base test class that owns the `controllers` list. But these tests already declare their own lists and their own `@After` loops, and a base class would mean reworking every class's structure. A static helper that takes the list keeps each edit to one line per call site. MessageActivityTest keeps its private two-argument wrapper because it is short and local, but I'll have it delegate to the shared method.

For this file, every `open(...)` call becomes `TestSupport.open(...)`, the local method is deleted, and the `android.app.Activity` import goes. The other imports, such as `Robolectric` and `ActivityController`, probably still have other uses here, so I'll leave them and let the compiler tell me. Elsewhere, the IncomeTestSupport copy and its now-unused imports go. Its Javadoc should stop claiming it opens screens. Callers in InComeFragmentTest, TaxMattersActivityTest, IncomeDetailActivityTest, WithdrawActivityTest and ShareDialogTest switch to TestSupport. Any further callers of `GoodsActivityTest.open` or `IncomeTestSupport.open` must be found by searching, since removing those methods breaks compilation otherwise.

No new test is needed. This is a pure move, so the existing suites themselves pin the behaviour down. They must compile and pass with no change in results. In particular, activities must still be resumed when `open` returns, because the tests read views and then wait on adapters. Each controller must also still be registered, so the `@After` destroy loop cleans everything up between tests.